CashierRepo still depends on the older api.CashierService. The rest of the repository layer is moving onto the newer service interfaces, and the cashier repo should follow by depending on v8.CashierService. Callers must see no difference. Every repo method should keep its current name, parameters and return type. Each one must still hit exactly the same URL: cancel, upload POS tickets, complete payment, Alipay, payment status, bank info, WeChat pay and WeChat pay v3. This matters because a mismatch here silently sends a payment request to the wrong endpoint.

Today CashierRepo is a thin wrapper around api.CashierService. Each suspend function builds a full URL from DomainName.urls and hands it, with a request body where needed, to a same-named method on the service. Most URLs use the cashier base. uploadPosTickets goes to the order base at "/v2/<orderid>/materials", and completePayment goes to the customer service base at "/v1/payment/complete/<id>". Both quirks are documented in comments. The repo adds no logic of its own, so it should keep forwarding exactly what it forwards now.

The v8 interface names its methods after the HTTP verb and resource rather than the user action. The mapping is mostly mechanical: payAlipay becomes postAliPay, payWechat becomes postWeChatPay, payWechatV3 becomes postWeChatPayV3, and uploadPosTickets becomes postPosTickets. Two mappings need care because the names cross over. The repo's completePayment has to call v8's getPaymentStatus, since that is the method whose signature returns Response<BaseResult<Boolean>>. The repo's own getPaymentStatus, which returns Response<CheckQueryResponse>, has to call getCheckQuery. If I swap these by matching names instead of return types, the compiler should catch it because the response types differ. cancelPayment maps to updatePayment, whose result the repo already ignores.

I'm keeping the repo's public names rather than renaming them to match v8. Renaming would ripple into every caller for no behavioural gain, and callers reason in terms of actions like "complete" and "cancel". I'm also leaving every URL string untouched. The whole point is that only the binding changes, not the endpoints.

Some things still need a look. getBankInfo's body isn't being edited, so whatever it calls must also exist on v8.CashierService under the same name; I need to confirm that. The dependency-injection module probably has to provide v8.CashierService where it provided api.CashierService, or CashierRepo won't be constructible. Once nothing else uses the old interface, it may be removable, but I'll check other references first.

A test with a fake or mocked v8.CashierService should pin down each repo method. It should confirm the call goes to the intended service method with the exact URL, including the order-base and customer-service-base exceptions. It should also confirm the response is returned unchanged. The completePayment and getPaymentStatus pairing deserves an explicit assertion, since that is the easiest place to cross the wires.